MergeElementResolverImpl selects its features and operations by bare integers, and so do the other EMF model classes in this project. Feature IDs 0–2 appear in the map constructors and in eGet, eSet, eUnset, eIsSet and eInverseRemove. Operation IDs 0–6 appear in eInvoke. Nothing ties those numbers to the package metadata. If a feature or operation is added, removed or reordered in the model, the code keeps compiling and quietly reads, writes or invokes the wrong thing. The dispatch should be tied to the package's declared IDs so it stays correct when the model changes and is easy to read.

Right now the resolver passes literal feature IDs to the EcoreEMap constructors for its three maps. It uses 0 for visualElementToIDMap, 1 for visualConnectionToIDMap and 2 for idToMergeElementMap. The same literals then appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. eInvoke switches on operation IDs 0 through 6, covering the three keepTrackOf overloads, the three lookupMergeElement overloads and destroy. A comment above the first map even says that the constructor's feature ID must match the case labels. That is a promise nobody checks. It is kept only because someone remembered it.

The underlying problem is that these numbers are facts about the model, not about this class. The package already exposes feature and operation ID constants for MergeElementResolver. These are MERGE_ELEMENT_RESOLVER__VISUAL_ELEMENT_TO_ID_MAP and its siblings, plus the MERGE_ELEMENT_RESOLVER___… operation IDs, so the values live in one place. Literal copies drift as soon as the ecore changes. A drifted feature ID in an EcoreEMap constructor is especially bad. Notifications and inverse removal would then name the wrong feature, and the failure surfaces far from the cause. eInvoke is fragile in the same way. The comment there already notes that arguments are cast by position. A wrong operation number would send a call into the wrong overload and fail with a ClassCastException or an IndexOutOfBoundsException.

I will swap each literal for the matching VisualweavePackage constant, in the constructors and in every case label. I considered another route: keep the numbers and add a unit test that asserts they equal the package's IDs. That only detects drift after the fact, and it leaves the unreadable "case 4:" in place. Named constants are compile-time constants, so switch labels accept them. This is also what the EMF generator emits by convention, so the class goes back to looking like normal generated EMF code.

Some things need care. Each constant has to pair with the correct case body. The three keepTrackOf overloads differ in their third parameter (IVisualElement, IVisualConnection, or none at all), and lookupMergeElement has IVisualElement, IVisualConnection and String variants, so those operation constants must be matched by signature, not by their old position. The constants are probably the same values the literals had, since the literals presumably matched the package. In that case nothing about runtime behaviour should change. I should still confirm that VisualweavePackage really defines every one of these names and that the file imports it. The comment about "case numbers" becomes "case labels", because they are no longer numbers.

The same cleanup belongs in the sibling classes that repeat the pattern. VisualweaveSwitch.doSwitch switches on classifier IDs 0–6 and VisualweaveFactoryImpl on classifier IDs 0–9. ControlNodeMEImpl uses feature IDs 10 and 11 for incoming and outgoing. ClassFactoryImpl keeps its classifier IDs in step with ClassPackageImpl only through a comment. Each should use its own package's constants, and comments that quote the numeric ranges should be reworded so they do not reintroduce the numbers. Other implementation classes that I have not checked probably need the same pass.

A test should create a MergeElementResolver through the factory, then round-trip each map feature through eSet, eGet, eIsSet and eUnset, addressing the features by EStructuralFeature from the package. It should check that an empty map reads as unset. It should also call eInvoke with each EOperation and confirm the matching overload runs and returns what is expected. A separate test should check that the factory builds every EClass and converts every enum data type.